The wallet packet dialog shows its error toasts through VersionUtil in base.sdk.common.toast, a class whose name says nothing about toasts. Other reward dialogs are moving to one shared toast helper. This dialog should show its error messages the same way, so toast behaviour is consistent across screens.

Today QfqWalletPacketDialog imports VersionUtil from base.sdk.common.toast. In the onError2 callback it calls VersionUtil.showDefaultToast with the dialog and the message, but only when the message is not empty. The name VersionUtil is unclear for something that shows toasts. The withdraw verify dialog now calls ToastUtils for toasts. The newcomer reward dialog now uses ToastUtils too. So this dialog's toast helper does not match theirs.

I am switching this dialog to app.sdk.util.ToastUtils.showDefaultToast, the same helper the sibling dialogs now use. This is a direct call swap that keeps the same arguments. The empty-message check and the call to super.onError2 stay as they are. I need to confirm that ToastUtils.showDefaultToast takes the same context and string arguments. I should also look for any other VersionUtil call in this file. A test should check that a non-empty error message produces one default toast and that an empty one produces none.